In QueryExportDialog, the loops that clear fields before a query is exported still convert each list first through a raw List and then to a typed list. That extra step hides whether the element types actually match. The loops should iterate the lists directly, so the compiler checks the element types and they read like the neighbouring code.

Before export, QueryExportDialog clears the commcell name on every GenericEntity in queryDetail.getCommcellAssociation().getEntity(). It also clears the supported op types on every QueryOuputColumn in queryDetail.getQueryOutputColumns(). Each loop first casts the list to a raw List and then to a typed List. That double cast was probably needed when the getters returned raw or loosely typed lists. Now the getters are likely typed as List of GenericEntity and List of QueryOuputColumn, so the cast only silences checking. I still need to confirm both return types before dropping it, because an element mismatch would then show up as a compile error rather than slipping through.

Removing the cast changes no runtime behaviour. The loop bodies, the setInheritedAssociations(null) call and setExternalQueryEntity(null) all stay exactly as they are. This is the same cleanup being made in the other panels and dialogs. I should also check whether the List import is still used elsewhere in the file. A test of the export path should confirm that the exported entities have no commcell name and the exported columns have no supported op types.